Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) v.findViewById(...) in the unlock dialog in HomeFragment. The casts add noise, and lint and the IDE flag them as redundant. I want these lookups to read cleanly without changing behaviour, so the code is easier to maintain and the warnings go away.

In HomeFragment's unlock-dialog setup, every view taken from the inflated dialog_unlock layout is cast by hand: the shimi image, the rl_pre_bg RelativeLayout, the close button, the watch-ad image and the go-premium image. These casts are probably redundant because findViewById is declared generic and infers the target type from the assignment. The same pattern appears in EditActivity, PolyArtAdapter and ShareActivity, and those get the same cleanup. In PolyArtAdapter I also drop two needless (int) casts and a Long.valueOf wrap.

Adding @SuppressWarnings would only hide the noise, so removing the casts is the better fix. Each local already has an explicit declared type, so inference has a target and nothing becomes ambiguous. A cast that appears only in a chained call with no assignment would have to stay; it is worth checking that none of the edits hit that case. No test is needed beyond a compile and checking that the dialog still inflates and binds, since the produced types and runtime checks stay the same.